The theme preview that shows three colour swatches for a picked colour still works with unclear palette and shape types: a palette type with fields named b, c and d, and a shape type with an unclear name. The rest of the settings code now uses the readable colour scheme and preset shape types. The preview should use the same types, so it agrees with the rest of the code and a reader can tell which swatch shows which colour. What the user sees must not change: the same swatches, in the same order, with the same optional softening.

Today the palette block in PreviewContent derives a palette from the current colour value with r7.f_2.b. When flagValue is true it passes that palette through r7.f_2.a. It then draws three 18-size swatches, spaced 4 apart, filled from palette.b, palette.c and palette.d. The default palette is read from the field r7.f_2.a, and the swatch background shape is typed as o8.b_2. Nothing in these names tells a reader that b, c and d are the primary, secondary and tertiary colours. The existing comments do not spell that out either.

Other code has already moved to readable types. ColorPickerKt reads PresetColorSchemes.bocchiScheme.primary and .secondary. SettingsScreensKt now returns app.shapes.PresetShapes entries such as burst, hexagon and circle in place of the o8.a_2 fields. So I want this preview on the same vocabulary. The palette becomes app.theme.color.ColorScheme. The default comes from PresetColorSchemes.dynamicScheme, derivation from PresetColorSchemes.fromSeedColor, and softening from PresetColorSchemes.softenTones. The swatches read primary, secondary and tertiary. The swatch shape local becomes app.shapes.PresetShape, still taking w1.b0_2.a. I could leave the old calls and only improve the comments, but the names would still disagree with ColorPickerKt. Fully qualified names keep the edit local, which is why I prefer them to import changes here.

The mapping has to keep behaviour exactly. The seed colour is still ((w1.o_2) colorValue.getValue()).a, so picker updates that wrap the envelope colour in w1.o_2 still flow through. Softening still runs only when flagValue is true, and it still runs after derivation, not before. The swatch order must stay primary, secondary, tertiary, matching the old b, c and d. The comments about how the column and row are closed stay as they are. The comments that named r7.f_2.a and the fields b, c and d need rewording to match the new names. Because the shape local now takes w1.b0_2.a under a different declared type, I still need to check that w1.b0_2.a is assignable to PresetShape. I also need to check that defaultPalette's new type matches wherever it is used.

A test should fix a seed colour and check that the three swatches get that scheme's primary, secondary and tertiary, in that order. With the flag on, the swatches should get the softened scheme's values instead. It should also confirm that changing the colour state recomputes the palette on the next pass.